The range-editing dialog listeners cast each checked calendar date to Joda's LocalDate and cast every day-row query result to YiMaDayBean by hand. Those casts tie these listeners to one concrete date class and clutter the code for no gain. If the element type ever differs, they fail at runtime rather than at compile time. All the range listeners should read the checked date and the stored day rows without those casts or the Joda import. Saved dates, day rows and the checked day's temperature must stay exactly as they are now.

In onLeftClick the listener reads calendarView.getTotalCheckedDateList().get(0), casts it to LocalDate and calls toString() to get the end date. It does the same again when deciding which day receives the temperature. It also casts the result of CoreHelper.queryYiMaDays()...unique() to YiMaDayBean. The casts are only there because those calls were probably handled as raw or untyped. The Joda import exists purely to name LocalDate in the cast.

I drop both casts and the import and call toString() on the list element directly. The stored value comes only from toString(), so naming the concrete class adds nothing. That holds provided the element's toString() keeps producing the yyyy-MM-dd form that DateUtils.plusDays output is compared against. I still need to confirm that, along with the return type of queryYiMaDays(), because without a typed builder the unique() result will not assign to YiMaDayBean. I could instead keep the cast or reformat through DateUtils, but that keeps a needless dependency and adds formatting logic. The empty-list get(0) behaviour stays as it is. Fixing it is a separate concern.

The same pattern sits in the sibling listeners, including RangeReplaceListener, the two refresh variants and DateRangeSaveListener, so they all get the same edit. A test should pin three things. The saved end or start string must equal the checked date in yyyy-MM-dd. Only the matching day row gets the temperature, with the marker text stored empty and the ℃ stripped otherwise. An existing row for a date is reused rather than duplicated.